The filter design API has misleading method names. getPoles returns a frequency-response sweep, not poles. getCoefficients returns labelled summary rows, not coefficients. The stage hook addExtraParams actually modifies a response. These names should say what the methods really do so callers and implementers aren't misled.

In FilterDesign, the abstract getPoles is implemented by every design (lowpass, highpass, bandpass, bandstop, allpass) as a sweep spanning roughly two decades either side of the design frequency. ChartPanel plots that sweep. getCoefficients returns LabeledValue rows describing type, approximation and so on, and ChartPanel, HtmlExport and the header display show those rows. In the response-building code, each section's addExtraParams is called on the response list, and stages such as SubtractorFilter and InvertingAdder use it to adjust the samples. None of these names matches the behaviour. I'll rename them to buildDefaultSweep, getInfoItems and adjustResponse, which fits next to the existing buildStepResponse and adjustStepResponse. I'll also update the javadoc.

This is a pure rename, so every override and caller has to move together. That covers the five designs, both FilterStage overrides plus the empty default, ChartPanel, HtmlExport, the design-view header, and a comment in BandpassFilter. Renaming a package-private method loses the override silently if an override is missed, so I still need to check for any other FilterStage subclasses. A test should confirm that InvertingAdder and SubtractorFilter still alter the computed response, and that the sweep and info rows are unchanged.